The egress door handle code, along with related corridor, door-distance, room-handle and strut utilities, refers to the nested curve orientation type by the binary name `ICurve$Orient`. Java source resolves a nested type through its enclosing type, so these imports and references do not compile against the geometry library. The references need to resolve, with `getTangent` still called with the positive orientation, so the files compile. Tangent directions, edge projections and drag behaviour should stay as they are now.

In the edge location handle, `attachedEdge1.getTangent(0, ICurve$Orient.POSITIVE, false)` feeds `Inter3D.nearestPointOnLine` to project the drag point onto the infinite line through edge 1. The thin-strut branch builds a new `LineSeg` and takes its tangent the same way, and the thick-strut branch takes edge 1's tangent for `Util3D.tOnLine`. The `$` spelling is the binary name of the nested type. Java source cannot import or reference it that way, so the import of `thunderheadeng.geometry.objs.ICurve$Orient` fails and every use fails after it.

The simplest fix is to import `ICurve` and write `ICurve.Orient.POSITIVE`. I could instead import `thunderheadeng.geometry.objs.ICurve.Orient` and use a bare `Orient.POSITIVE`. I prefer the qualified form because it keeps each call site saying which curve API the orientation belongs to, and the other edited files can follow the same convention. The arguments do not change: parameter 0, positive orientation, and a non-unit tangent (`false`). That matters here because the code turns the original width into parameter units by dividing by segment length. A unit tangent would change `tAt` but not the width ratio, so the two would no longer be in the same units.

The same `$` form appears in `EgressDoor$DoorDist`, `EgressDoor$DoorGeom$RoomHandle`, `StrutUtil` and `EgressCorridor$CorridorGeom`. The corridor file also uses `IGeom$FoundPrimitive` in its `find` override, which becomes `IGeom.FoundPrimitive` with its own import dropped. I still need to search the rest of the project for other `$`-named nested library types. Class names like `EgressDoor$DoorGeom$EdgeLocHandle` are the project's own top-level names and stay as they are. A test should check that the handle's projected point and parameter values for thin and thick struts match the current results, including the sign difference between the two cases for the same dragged end.